The visual brief fragments are out of step with each other and with the APIs they use. The category, local and weather pages expect the shared base fragment to expose its view model as a property and to let them reuse its article and tap handlers. The base still uses older adapter, delegate, progress-bar and story-opening signatures. The home screen also needs pull-to-refresh on these pages: a pull should reload the category's feed and report the page being refreshed as a page view, so analytics reflect refreshes the same way as page swipes.

Today the base fragment declares `abstract fun getViewModel(): T` and calls it throughout: in onResume, onViewCreated, the article and ad launch handlers, `getProgressBarTitle`, and the progress-bar setup. The root, local and weather subclasses, however, already declare `override val viewModel`. The local and weather fragments also build extra delegates from the base's click handlers, which the base keeps private as `onShowArticleAction`, `onMainAreaClickListener` and `onLeftAreaClickAction`. The base's uses of other types have drifted as well. It calls `feedAdapter.getItems()`, flags `currentlyVisible`, passes `position`/`nextPageTitle`/`currentItemType` to `setActivePosition`, uses old parameter names on the delegates, and calls `openNewsStory(viewModel, …)` and `openAdsStory(viewModel, …)` as free functions. It also reads `homeFragment.getViewModel()`.

The fix is to bring the base into line with what its callers and collaborators already expect. The view model becomes `abstract val viewModel: T`, and every call site reads that property. The three click handlers and `feedAdapter` become internal so subclasses in the module can hand them to their own delegates. `adapterDelegates` becomes a mutable map, and the factory becomes an open `itemsFactory` property, so subclasses can add or override item types. The local page, for example, adds key 5 with a location-aware `VBriefDelegate`. The base's own `VBriefDelegate` now passes `onLocation = {}` and `withLocation = false`, so only the local page's `VBriefDelegate` gets location behaviour.

I could keep `getViewModel()` and add the property as an alias. That would leave two ways to reach the same object and would still clash with `override val` in subclasses. Renaming at every call site is cleaner. The same applies to the story launch: calling `viewModel.openNewsStory(categoryId, articleId)` and `viewModel.openAdsStory(…)` as extensions matches the current helpers better than keeping wrapper calls.

The story observer changes shape too. The story data now arrives wrapped in an Event. The current `is StoryScreenLoaded` check would never match, and even if it did, it could reopen the story on every re-observe. I'll use the shared `FragmentContentObserver(this)`. It unwraps the event once, opens the story in a custom tab and falls back to the in-app story screen. This drops the `StoryScreenLoaded` import and the direct `OpenStoryInCustomTabsAction` call here.

For pull-to-refresh, each subclass gets its own reload entry point that calls `refreshFeed()` and then stops the spinner, since the page shows its own loading bar. The base gains `fireRefreshNewsEvent()`, which reuses `fireVBriefPageViewEvent(getSavedPosition())`. That method already handles a position past the loaded items by returning early through `getOrNull`. It also keeps the `previousPageTitle` check, so a refresh on the page whose title was last reported fires nothing, and I'll say so in the doc comment. Other files still need checking: the home fragment must expose `previousPageTitle`, and `viewModel` as a property with `vbPositionMap`. The subclasses need to compile against the new names, and the weather page must match `WeatherBlockData`'s `offset` field.

A test should check that `fireRefreshNewsEvent` sends exactly one `PageViewWithCategory` for the saved position's title. It should send none when that title equals `previousPageTitle`, and none when the saved position is beyond the adapter's items. Further tests should confirm that a subclass's extra delegate receives the same click handlers as the base delegates, and that a story event opens once and not again on re-observe.